Several Bluetooth meter screens are hard to follow because they use meaningless temporary names (a, b, a53, back3, tempd) and needless intermediates. Rename or remove them so the frame-building and reply-parsing code reads clearly, with exactly the same bytes sent and text shown.

In the single-meter operation screen, the click handler builds the routing byte xq. The sub-concentrator number goes in the high six bits and the channel number tdh in the low two. Before that, it copies zjqbh into a local tempd through Integer.valueOf. Because zjqbh is then shifted directly, it must already be numeric, so the boxing copy adds nothing and only hides where the value comes from. I drop tempd and shift zjqbh itself, keeping the existing mask of 0xFC on the shifted number and 0x03 on tdh. That way a large sub-concentrator number still loses its upper bits exactly as before.

This is part of a wider rename pass. The status parser in BlueBaseActivity, the uplink/downlink codes in DanBiaoTypeActivity and the IP/port fields in DemoActivity get names that say what they hold, and none of them changes arithmetic. A test should pin down xq for a few zjqbh and tdh pairs, including values above 63 and tdh above 3, so the byte stays identical.